The stress tests for 免费减压's music only cover reaching a track from the service tab and playing it. Two player behaviours that users depend on are untested. First, after skipping tracks while music plays, the progress bar should still update at its normal rate, about once every 100 ms, rather than faster. Second, 自然之声 mixes several sounds that are paused and resumed together, for example around a phone call, and every sound should resume. Add tests that fail if either of these goes wrong.

The existing tests in FreeReliefMusicTest work at the user level. They use a Driver, a StubServer, and the app's screens to go from the service tab to a playing track. That suits the question "does 山间泉水 play", but it is a heavy and slow way to check timing or the state of several players. For both new checks I want to work on the services directly. I will build PlayService and MultiPlayService with Robolectric.buildService and step the main looper myself.

The first risk is the progress broadcast. PlayService sends UPDATE_SEEKBAR on a repeating tick. If changing track starts a new tick without stopping the old one, each next() adds another loop, and the seek bar gets told several times per tick. To catch that, the test plays track 0 and calls next() twice, idling the looper after each step. It then checks that isPlaying() is true, so we know the player really is running. Only after that does it register a receiver for PlayService.UPDATE_SEEKBAR. Registering late means only ticks from the settled state are counted. The test then idles the looper for one second. At one tick per 100 ms that is about ten broadcasts. I allow up to 11 so an extra tick at the window's edge does not cause a false failure. With one stray extra loop the count would be about twenty, well above the limit.

For this to run under Robolectric, ShadowMediaPlayer needs a media info provider. Otherwise preparing a data source fails. I give each source a 20000 ms duration with no preparation delay. PlayService probably reads Preferences when it starts playing, so I call Preferences.init with the test application first. I still need to check which calls need that. The track list is static in MusicPlayer.getMusicList(), so I add to it before playing. This state may carry over between tests in the same process. I should check whether anything clears it, and whether other tests in the class assume it starts empty.

The second risk is in MultiPlayService. playPause() should pause every active sound and then resume every one. The concern is that resuming only restarts some of them, such as the last one played or the first one in the list. The test gives the service a list of two sounds with setMusicList. It calls play(sound, false) for each one and checks isAllPlaying(). Then it toggles once and checks isPausing(), and toggles again and checks isAllPlaying(). Checking the middle state matters, because it proves the second toggle really resumes the sounds and is not just a no-op on players that never paused.

Both tests need Music objects whose paths point to files that exist. I will add a small helper that creates a temporary .wav for each title and gives it an id based on its position and that title. The files are marked deleteOnExit so they do not build up. The files are empty, but that should not matter, because the shadow media player takes the duration from the provider, not from the file contents.

Apart from the new imports (Robolectric, RuntimeEnvironment, ShadowMediaPlayer, shadowOf, the receiver types, Looper, Duration, AtomicInteger and the collections), this is only a test-file change. The tests should pin down behaviour, not implementation. They should fix only the broadcast rate after track changes and the shared play state of mixed sounds, so they stay valid however the players are restructured.